The Mine screen's fragment has drifted out of step with its presenter contract and the libraries it depends on. Logging out reports the user's display name and account type where the presenter now expects the login id and the user name. Uploading a new avatar calls a presenter method the contract no longer offers. The permission and click-binding types it uses are unclear and need to be the standard ones. Handing the screen a missing user object crashes it. The fragment should compile against the current contract, log out and upload avatars against the right account, and survive a null user.

Today the fragment's `logout` calls `presenter.updateLoginInfo(mUserInfoEntity.getName(), mUserInfoEntity.getType())`. After avatar selection, from either the album or the camera request code, it calls `presenter.uploadAvatar(loginname, imageFile, getActivity())`. The `MineContract.Presenter` interface now declares `updateLoginInfo(String loginId, String userName)` and `uploadHeadPic(String loginId, File file, Context context)`, with no `uploadAvatar`. So these calls no longer match. On logout the first argument is the wrong field entirely: a display name where an id belongs. I'll pass `getLoginname()` then `getName()`, and switch both upload sites to `uploadHeadPic` with the same arguments as before.

I could instead add `uploadAvatar` back to the contract or keep the old parameter order there. But the sibling fragment `MineNewFragment` is being moved onto the new presenter names in the same effort, and the contract names spell out what is sent. Keeping two vocabularies alive would only hide the wrong-argument bug on logout.

In `showAvatarChooser`, the permission helper is `lib.rx.permissions.PermissionRequest`, and the click streams come from `com.jakewharton.rxbinding2.b.a_2.a(...)`. It is unclear what either type is. Other call sites are settling on `com.tbruyelle.rxpermissions2.RxPermissions`; the QR code plugin now builds one from the activity and calls `request`. So I'll construct `RxPermissions` from `getActivity()` and take clicks from `RxView.clicks(...)`. `RxPermissions.ensure` is a transformer over any trigger stream that emits a granted boolean. That fits the existing `.compose(permissionM.ensure(...))` chains, so they stay as they are. They keep `bindToLifecycle()` ahead of the permission step. The camera button still asks for CAMERA plus WRITE_EXTERNAL_STORAGE, because the photo is written to a public folder. The album button still asks only for storage.

The other problem is the user-info setter. It assigns `this.mUserInfoEntity`, shows the logout button, and then calls `mUserInfoEntity.getName()` and `getHeadurl()`. If the presenter reports a missing user, that dereference throws. I'll keep the assignment first, so the field really becomes null and other click handlers that check it see the logged-out state. Then I'll return early before touching the header views. One thing to be aware of: on a null user this leaves the header as it was rather than resetting it. `logout` already resets the avatar, the name text and the logout button itself, so that path is covered. Whether the presenter can deliver null at other moments still needs a look.

The upload sites read `mUserInfoEntity.getLoginname()` without a guard. The comment there argues the chooser is only reachable when logged in. With the new early return, a null user leaves the field null and no chooser should open, so that reasoning still holds. I'll leave it unchanged.

Tests should pin down several things. Logout calls `updateLoginInfo` with the login name first and the display name second. Both the album and camera results call `uploadHeadPic` with the login name and the chosen file. Passing null to the user-info setter neither throws nor shows the logout button, and leaves the field null. The camera path still requests both permissions, while the album path requests only storage.